When the gallery reloads, face boxes already found on local photos should carry over to the freshly loaded items. Otherwise recognition reruns and tag suggestions are lost. Today the loader still expects face boxes as plain rectangles, which no longer matches what local photos return.

When the loader merges new results, it takes each photo item with a URI and casts its photo to LocalPhoto. It reads getFaceBoxes() into a List<RectF>, then finds the matching new item by VaultHashUtil.joinKeyAndSize on path and file size and hands the boxes over. Face boxes are now FaceBox objects, as in the face recognition image data interface, so the List<RectF> declaration no longer fits. I could convert each FaceBox to a RectF and back. That would throw away whatever FaceBox carries beyond its bounds, and both the source and destination speak FaceBox anyway. So I just declare the list as List<FaceBox> and import that type. The RectF import may now be unused and needs a look.

Carrying the list over matters beyond display. LocalPhoto.isFaceRecComplete() is simply hasFaceBoxes(), and GridTagSuggestRunner skips photos where it is true. Losing the boxes would therefore make recognition run again. A test should reload a photo whose face boxes are set. It should check that the new item with the same path and size gets the identical list and reports complete, and that an item differing in size does not.